In InfoCityActivity, the line that sets txtToday builds its text by placing one string template inside another. Nothing about it is broken, but the nesting is hard to read. The text should be one flat template, and the label must read exactly as it does now.

Right now txtToday.text comes from an outer template that wraps an inner one. The inner template holds "Today " followed by UtilsDate.currentDate, and the outer one adds " the USD average exchange rate is:". The nesting has no purpose. The inner string is just spliced back into its parent, so one literal with a single interpolation of UtilsDate.currentDate gives the same characters. I am flattening it so that whoever reads this block sees the sentence as it will appear. I could have moved the text into a formatted resource, but that is a bigger change to the screen's localization setup. This cleanup only simplifies the expression.

The spacing needs care. There must be exactly one space after "Today", one before "the", and the trailing colon must stay. A check should compare the rendered txtToday text before and after for a fixed currentDate. The neighbouring assignments, txtConversion and the temperature text, are left as they are. Similar cleanups of redundant temporaries elsewhere do not affect this screen.